The list view manager keeps each list's own state (adapter, data, header flag, visibility mode and the last visible range sent to JS) in six separate maps keyed by view. They are added to at different moments, read through separate lookups, and all have to be cleared when a list is dropped. Missing one leaves stale state behind, and the state of a single list is hard to follow. I want each list's state kept together and created and released as one unit. The behaviour seen from JS must not change.

Right now createViewInstance puts a fresh DreamAdapter into the adapters map. The prop setters write into data, hasHeader and visibility, each keyed by the RecyclerView. viewabilityConfig reads firstVisibleIndex and lastVisibleIndex, which are two more maps declared further down, and falls back to -1 when they have no entry. onDropViewInstance then removes the view from all six maps one by one. Nothing ties these maps together. Any new per-list field means another map and another remove call, and the removal only lists what someone remembered to write there. The range maps also sit far from where they are used, after the event-sending code, with their own comment explaining -1.

I plan to add a small private class, ListState, inside the manager. It holds the adapter, which is built when the state is created, plus data, hasHeader, visibility, and firstVisibleIndex and lastVisibleIndex, which start at -1. One map, lists, goes from view to ListState. createViewInstance inserts a ListState, and onDropViewInstance removes the single entry. The setters, headerCount, onHeaderChange, addView, onAfterUpdateTransaction and the AdapterRefresh runnable all read through lists[view].

I considered a few other ways. I could keep the maps and add a helper that clears them all. That hides the problem but still spreads one list's state across six places. I could also hang the state on the RecyclerView through a tag or a subclass. That changes which view type the manager creates, and that is more than this needs. Props such as poolSizeFactor, notifyDataChangedIndices and height stay on the manager, and so does recyclerList. This is not a fix for the cacheSize quirk either. It only reaches whichever view was created last, so I am updating the class doc comment to say that ListState holds the per-list part and the rest still lives on the manager.

There is one behavioural difference to check. The data, hasHeader and visibility setters used to insert into a map for any view. Now they use lists[view]?. and silently do nothing if the view has no ListState. That is fine as long as createViewInstance always runs before props arrive, and as far as I know React Native's view managers work that way. viewabilityConfig now returns early when there is no state. Before, it went on with a null visibility and -1 indices and then wrote entries back. For a view that was already dropped, the early return is better, because it no longer brings back an entry that onDropViewInstance cleared. The -1 "nothing sent yet" meaning stays the same, because the new fields start at -1. AdapterRefresh reaches lists through listener.manager. lists is private, so the nested class must still be able to see it, the same as it did with adapters.

No other file should need changes, because everything I am touching is private to the manager. The manager's registered name and its props stay exactly as they are. In onHeaderChange I am replacing only the two lookups. I am leaving its odd null handling alone so this stays a pure refactor.

A test should create two lists and set different data, hasHeader and visibility on each. It should check that headerCount and the reported visible ranges stay independent, and that the first range reported for a new list is computed from -1. It should drop one list and check that it leaves no state behind while the other keeps working. It should also check that an AdapterRefresh firing after a drop does nothing.